Two problems in ColorHolder. parseGradient never closes the XML resource parser it opens, so every gradient or color-state-list load leaks it, including when parsing throws. Separately, the stream-reading loop stops at the first read that returns fewer than 16384 bytes, so data from streams that deliver smaller chunks gets truncated. Both should be fixed.

parseGradient gets an XmlResourceParser from res.getXml(resId) and walks it to the first start tag. It then either returns a ColorHolder for a supported tag or throws XmlPullParserException for an unsupported one. Nothing closes the parser on any of these paths, and each IOException or parse error leaks it as well. The simplest fix is to wrap the whole body in try/finally and call parser.close() in the finally block. That covers every return and every throw without touching each exit point. I'll leave the inner indentation alone to keep the edit small.

The read loop adds bytesRead to this.position and then breaks whenever bytesRead != 16384. A short read does not mean end of stream, so this cuts data off early. I'll remove that break so only the existing 0 or -1 check ends the loop, and the buffer still grows by 16384 through ensureCapacity after each read. A test should feed a stream that returns small chunks and check that all the bytes arrive.